Two getters in OfflineDeviceDataViewModel return raw MutableLiveData: getSyncDeviceLiveData and getCancelEventResultLiveData. Observers must cast whatever they receive, and the compiler cannot catch a mismatch. Both getters should declare the element type their observers actually get.

Today getSyncDeviceLiveData and getCancelEventResultLiveData return raw MutableLiveData. Any observer gets an Object and has to cast it, so a wrong assumption only fails at runtime. The sync device stream carries a pair: an NCheckResponse of DeviceView plus a Boolean. The cancel-event stream carries an ObserverResource. Matching getters in the other view models are being typed the same way, such as getOfflineModeChangeLiveData, which now returns MutableLiveData<ObserverResource>. I want these two to be consistent with them.

I will change only the return types and add the import for ObserverResource. I also need to confirm that the backing fields mSyncDeviceLiveData and mCancelEventResultLiveData are declared or assignable with those parameters. If they are still raw, returning them only gives an unchecked warning, so I should probably type the fields as well.

Callers that already cast may keep compiling. Any caller whose cast contradicts the new types should now fail to compile, and I need to look for those. No runtime test is needed beyond compiling the observers and checking that they receive the declared types.